The crop screen crashes with a null pointer when the image's EXIF data cannot be read, and likewise when temp.jpg is missing. A failed EXIF read should fall back to the decoded image without rotation. A missing image should leave the crop view empty instead of crashing.

Right now the block decodes the image and tries to read its EXIF orientation. If the image needs rotating, it rotates the bitmap with a matrix; either way it then takes a mutable ARGB_8888 copy into rotatedBitmap. If the EXIF read throws an IOException, the catch is empty, so rotatedBitmap stays null, as the comment says. That null goes into this.bitmap, and the next line calls copy on it, which throws. So one unreadable EXIF block takes down the whole activity. A missing temp.jpg probably leads to the same null dereference.

I'll set rotatedBitmap to the decoded bitmap in the catch, so an EXIF failure shows the picture unrotated. I'll also guard the second copy with a null check. When there is truly no bitmap, setImageBitmap then gets null and the crop view stays blank, which is better than a crash.

I could drop the double copy, but that is a separate cleanup, so I'll leave it. I'll update the comment to match.

Tests should cover three cases: an image whose EXIF read fails, which should display unrotated; a normal rotated image, which should be unchanged; and a missing temp.jpg, where onCreate should finish without throwing. What happens downstream when the user tries to crop a null bitmap still needs checking.